The interest search card view calls helpers through short, unclear names: m3.b_2.c_2.b to load its backgrounds, m3.b_2.d_2.a for the white name color, x3.e0_2.e_2.j to force left-to-right layout, and hz.b_2.b as the charset when hashing the name. Nobody reading the cell can tell what these calls do or which library owns them. The cell should call the standard AndroidX and Kotlin APIs directly, so it reads clearly and is easy to maintain. The same cleanup is going on in sibling views. Card behavior must stay the same.

Today SearchResultsInterestCell sets its first background in init, and setName later replaces it with one picked from backgroundDrawables by the CRC32 of the name. It colors the name label with R.color.white. setLTRLayoutDirection passes 0 as the layout direction. The crc32 extension hashes the name's bytes with hz.b_2.b as the charset. None of these call sites say what they do. Going by the arguments, the first takes a context and drawable id, the second a context and color id, and the third a view and a direction. So they are probably ContextCompat.getDrawable, ContextCompat.getColor and ViewCompat.setLayoutDirection.

I'll switch to those named calls and use Charsets.UTF_8 for the hash. The sibling views, such as BookAuthorTextView, BookSeriesTextView and BookCategoryTextView, are moving to ContextCompat and DrawableCompat the same way, so the cell stays in line with them. I'm not adding a local wrapper, because the direct AndroidX call says what it does. The charset is the one real risk. If hz.b_2.b is not UTF-8, some names may hash to a different value, and their cards may get different backgrounds than they do now. The mapping still stays stable from one run to the next. I still need to confirm what that constant holds before I rely on this. ContextCompat.getDrawable can return null, and that passes through let(::setBackground) unchanged. The literal 0 for layout direction stays as it is.

A test should pin down that one name always maps to the same background index. For an ASCII name, the CRC32 should match a known UTF-8 hash. The name text should render white, and the view's layout direction should be LTR. I'll drop the hz.b_2 import and add the AndroidX and Charsets imports.